The rotation settings dialog stores the page that opened it in a field named keyboardState. The field is typed as a RotationSettingsListener and has nothing to do with a keyboard, so readers are misled. It should get a name that matches its role, and every use should follow, with no change in behaviour.

RotationSettingsDialog has a public field keyboardState of type RotationSettingsListener. StartPage.OnOpenAutorotateDialog sets it to itself. In AboutCheckedListener, after the AUTOROT preference is saved, the code checks that the field is non-null. It then casts the field to StartPage and compares settings.autoRotate with isTablet. When they are equal it calls recreate(), and then it dismisses the dialog. The name keyboardState says nothing about the field's type or purpose, so I'm renaming it to listener. The type stays the same, and the null check, the cast and the comment change only in the name they use.

A rename keeps behaviour identical. Replacing the cast with a call through the listener interface would change more than this task asks for. The cast still assumes a StartPage, and the comment keeps that warning. Since the field is public, I still need to look for any other readers or writers in the project. Other naming cleanups are going in at the same time, such as adapter.currentFragment becoming gridFragment and count becoming levelCount. No new test is needed beyond a clean compile and an unchanged recreate-on-toggle check.